The image-to-PDF selection screen should ask "are you sure?" before back closes it once the user has moved on to cropping, and close straight away otherwise. Today this confirmation is wired to an older dialog helper and an action-based callback that the base selection screen's new back handling no longer routes through. Back should keep the same behaviour: confirm only after cropping has started, and finish only when the user confirms.

Right now ImageSelectionActivityITP overrides handleBack and, when isContinuedProcess is set, calls ConfirmDialogFragment.showOptionDialog with "itp_cancel", R.string.yes and R.string.description_itp_cancel. Its callback receives an Action? and finishes only on Action.Click. The base ImageSelectionActivity is moving to onBackPressedDispatcher.addCallback with an open closeScreen() that defaults to finish(). So the subclass hook has to become an override of closeScreen, or the ITP confirmation will simply never run. DialogLauncher is becoming an open class that the dialog companions extend, so I'll call DialogLauncher.showOptionDialog. Its callback gives a Boolean, so "finish only if confirmed" replaces the when over Action. Since ConfirmDialogFragment sends nothing on decline, a dismissal should count as not confirmed. I should check that DialogLauncher.showOptionDialog can be called this way now that it is a class and not an object. The activity also needs to extend Hilt_ImageSelectionActivityITP so @AndroidEntryPoint injection works.

A test should pin down three cases. Back before cropping finishes the screen at once. After cropping starts, back shows the dialog. Only a positive answer closes the screen, and cancelling keeps it open.